When an app update migrates a user's hidden-competition choices from the old shared-preferences storage into the competitions database, a failed competitions refresh (for example, a feed with a malformed entry) still wipes the old saved choices. The user then silently loses which competitions they had filtered out. The old choices should stay in place until a refresh actually saves them into the database, so a later successful refresh can still carry them over.

In CompetitionDataController the refresh parses the competitions JSON and writes the rows, apparently applying the legacy filtered IDs from UserPrefs, inside a try block that catches JSONException and SQLException. The call to UserPrefs.deleteLegacyFilteredCompetitions comes after releaseDatabaseHelper, outside the try. So it runs whether or not the write succeeded. A single bad element in the array makes parsing throw, the catch logs "Failed parsing competition data", and the legacy preference is deleted anyway. The filters were never applied, and now they cannot be. I'll move the deletion into the try block, right after the batch work finishes, so it only runs once the migration has been written. That is simpler than adding a success flag checked after the catch. Any exception skips the deletion, and the next refresh retries the migration.

For the test I preload data, store "2" under filtered_competitions, and append a plain string to the competitions array so parsing fails. Then I trigger refreshCompetitions. I wait until the update time for the competitions request's notification hash is non-zero, which is probably how I can tell the refresh has finished. After that I check two things: getLegacyFilteredCompetitions still returns [2], and competition 2 in the database is not marked isFilteredByUser. Together these show that nothing was migrated and nothing was lost.